The profile activity keeps a field named `preferences` for the per-account file holding login data (prefixed "LOGIN_"). Next to `cookiePrefs` and `accountPrefs`, that generic name hides which file it is, so readers of the logout handler and the profile screen have to trace back what it refers to. I want the field to say plainly that it is the login preferences, with behaviour unchanged.

Today `UserProfileActivity` opens three per-user SharedPreferences files keyed by the lowercased, trimmed user name, but only the LOGIN_ one is called just `preferences`. `extraOrPref` reads from it, `InstagramOpenListener` pulls "user_name" from it, and in the logout click listener it is reassigned to the LOGIN_ file and cleared along with the cookie and account files. The vague name is the only problem. I'll rename the field to `loginPrefs`, which matches the prefix and sits alongside `cookiePrefs` and `accountPrefs`. Wrapping it in a getter would be more than this needs.

The rename touches the field declaration, the assignment in the activity's setup, `extraOrPref`, `InstagramOpenListener`, and the two uses in the logout listener: the reassignment and the `edit().clear().apply()` call. File names, keys and clearing order stay exactly as they are. I still need to search the project for any other reads of `preferences` through the activity. If a test exists, it should confirm that logout still empties the LOGIN_ file for a name like " User1 " and that `extraOrPref` still falls back to it.